The form switcher binding matches variable ids against bare integers (178, 142, 275 and so on) in `setVariable`, and each setter announces its change with the same kind of number. Nothing ties these numbers to the variable names. If the app's set of bindable names changes and the ids shift, a variable can be silently ignored or routed to the wrong setter, and property-change callbacks can report the wrong property. The form bindings should identify each variable by its name in the project's `BR` ids, so that adding or renaming bindable properties cannot break them.

`ViewFormSwitcherBindingImpl.setVariable` runs an if/else chain over integer literals. 178 goes to `setMustInput`, 142 to `setIsSecondChecked` and 275 to `setSecondCheckedText`. 108 and 109 go to the first-checked click and text setters, 313 to `setTip`, 136 to `setIsFirstChecked` and 274 to `setSecondCheckedClick`. Each of those setters stores its value under `synchronized(this)` by OR-ing one bit into `mDirtyFlags`, from 0x1L up to 0x80L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind.

The numbers are not wrong on their own. They are only correct for one particular assignment of ids in `com.albenex.kdslite2.BR`. That assignment probably follows the full set of bindable names in the app. Adding or removing any name elsewhere can move `mustInput` off 178 or `tip` off 313. When that happens this class keeps compiling and keeps comparing against stale values. A caller passing `BR.tip` could then fall through to the unknown-id branch, or land in a different setter and fail on the cast. Observers would be told about the wrong property id. The same literals appear in the sibling bindings: 178 for `mustInput`, 313 for `tip`, 48 for `content`, 224 for `placeHolder`. So one renumbering would break all of them together.

The fix is to import `com.albenex.kdslite2.BR` and refer to `BR.mustInput`, `BR.isSecondChecked`, `BR.secondCheckedText`, `BR.firstCheckedClick`, `BR.firstCheckedText`, `BR.tip`, `BR.isFirstChecked` and `BR.secondCheckedClick`. I use them both in the comparisons and in the `notifyPropertyChanged` calls. I could instead gather the literals into private constants in this class, but that only moves the magic numbers around without linking them to `BR`. I could also turn the chain into a switch, but that changes structure for no gain. I keep the if/else shape and change only where the ids come from. The `mDirtyFlags` bit for each setter is unrelated to the BR id, so it stays as it is.

Several things do not change. The casts stay as they are, and the boolean ones still unbox, so a null passed for `mustInput`, `isSecondChecked` or `isFirstChecked` still throws. That is a separate problem worth a later look; this change should not mix it in. The else branch keeps handling unknown ids as before. Because the chain stops at the first match, two names resolving to the same id would shadow each other. BR ids should be distinct, but the name-to-setter pairing should still be checked by eye: `firstCheckedClick` and `firstCheckedText`, and `secondCheckedClick` and `secondCheckedText`, are easy to swap.

The same treatment goes to `ViewFormInputBindingImpl`, `ViewFormSelectBindingImpl` and `ViewFormVvnumberInputBindingImpl`. Those classes also cover `content`, `placeHolder`, `inputType` and `itemClickListener`. Other binding classes in the project probably carry literals too and still need a look. I also need to confirm that `BR` actually declares every name used. A missing one becomes a compile error, which is exactly the early failure I want instead of a silent mismatch.

A test should create the switcher binding and call `setVariable` with each of the eight `BR` ids and a suitable value. It should check that the call returns true and that the matching getter or field reflects the value. A made-up id should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.tip` after `setTip`, and likewise for each other setter, so the notification id and the matching id cannot drift apart.